The gender getter on StudentList2Model is named getStudentStatus even though it returns the student's gender. FilterInfoDialog counts male and female students by calling it, which reads as if it counted by status. The accessor should be named for what it returns, so callers and readers are not misled.

Right now the counting method in FilterInfoDialog loops over the students and calls getStudentStatus() on each one. It compares the result exactly and case-sensitively with "Male" and "Female" and counts anything else as other. The getter in StudentList2Model already returns the studentGender field, and its doc comment says it is named that way because FilterInfoDialog reads it. So the odd name exists only to serve this caller. I'll rename the accessor to getStudentGender and update both call sites in the dialog, plus the dialog's doc comment. I prefer this to adding a second getter as an alias, because an alias would leave the misleading name in place.

Behaviour doesn't change. The comparisons and the other bucket stay as they are, and a null gender still throws. Any other callers of getStudentStatus across the project still need a search, because they will stop compiling. Because the model is Serializable, renaming a method shouldn't affect stored objects, but that is worth a quick check. A test should confirm that the male, female and other counts still add up to students.size().